When VMRM goal validation throws for one goal, later goals in the same run are affected too: their guests keep their old validation status even when those goals fail validation on their own, such as a workload missing on z/VM. Each goal's failure should mark its own guests.

In VmrmValidate, exceptionCaughtWhileValidating starts false before the goal loop and is set when validating a goal throws. Nothing clears it again, and the comment says it stays set for the rest of the call. So once one goal's validation throws, the guests of every later goal keep their status unchanged whenever that goal's result is non-null. A later goal that fails with a real message, such as a missing workload, therefore never records that message on its guests. The fix is to reset the flag at the start of each goal's try block, so it describes only the goal being validated. I also need to rewrite the comment to match.

Clearing the flag just before each goal's try block keeps the current behaviour for the goal that threw, and leaves the report prefix (validationImpossibleString) as it is. The test sets up two goals. The first has a truncated GOAL line, so its validation throws. The second is missing on z/VM. The test should check that the report still starts with the impossible prefix and that the second goal's guest gets a vmrmArrayPropID status containing "D4ZCUT2 : WORKLOAD not found".